The door card tab info list sets its load animation with a bare integer, 1. Nobody reading the fragment can tell which animation that means, and it quietly depends on the library's internal numbering. Choose the intended fade-in animation by its name so the intent is clear and the code holds up against library changes.

In DoorCardTabInfoFragment, the RecyclerView setup builds a DoorCardTabInfoAdapter with null data and calls openLoadAnimation(1) before attaching it. That literal is a magic number. The adapter probably extends BaseQuickAdapter, which defines named animation type constants, and 1 presumably corresponds to ALPHAIN, the alpha fade-in. I should check the library version to confirm that ALPHAIN really equals 1. If it doesn't, the visible animation will change, and this should be a readability fix with no behaviour change.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and pass BaseQuickAdapter.ALPHAIN. I'm not switching to the no-argument openLoadAnimation() or to a custom BaseAnimation, because either one could change the effect. Nothing else in the fragment needs to change. There's nothing meaningful to unit test here. A quick manual check that the list still fades in on load is enough, along with confirming that it compiles against the library's constant.